The toast helper on EditPhotoActivity is called `y`, a one-letter name that says nothing about its job. The save-result listener and the share preview fragment call it for success and failure messages, so readers have to look it up. The helper and every call to it should have a name that says it shows a toast.

EditPhotoActivity has a public final method `y(String message)` that only calls Toast.makeText with a short duration. SaveResultListener calls it when a save does not succeed and when writing the bitmap throws an IOException. Each time it first dismisses the progress dialog. SharePreviewFragment calls it after wallpaperManager.setBitmap succeeds or fails. The method works correctly. The problem is only the name: it is unclear why it is called `y`, and at each call site I have to check what it does. I'm renaming it to `showToast` and keeping its signature, its `final` modifier and its body, so behaviour stays the same.

I'm renaming rather than inlining Toast.makeText at each call site because the helper keeps the fragment's cast-and-call short and keeps the duration in one place. EditPhotoActivity already inlines one Toast.makeText call elsewhere, but I'll leave that alone. Every caller has to switch to the new name in the same change, or the build breaks. I still need to search the rest of the project for other `.y(` calls on EditPhotoActivity. A test only needs to confirm that the failure paths still dismiss the dialog and show "Failed to save Image".